On the register screen, every toast raised from a background thread (registration success, bad input, server failure, the validation messages, and the registered-user count) leaves the worker thread stuck in a message loop for good. Each tap on register or on the count button therefore leaves behind one more thread that never ends. The login and search-result screens have the same problem. The admin management screens set their "refreshing" title from a worker thread, which a device rejects. The messages should still appear, but no thread should be left running, and views should only be touched on the main thread.

Right now the register flow runs on a new Thread. Whenever it needs to show a message, it calls Looper.prepare(), then Toast.makeText(this, ...).show(), then Looper.loop(). The old comment says outright that loop() blocks the thread so the toast can show. Nothing ever calls quit on that looper, so the thread stays parked in loop() forever. The validation method runs on the same worker thread and does the same thing in every failing branch: empty input, mismatched passwords, a username outside 2 to 15 characters, a password of 20 or more characters, and a username that already exists. A toast from validation is worse, because loop() never returns, so the `return false` after it is never reached. searchUserCount does the same: it prepares the looper before the null or -1 check and loops after it.

The fix I want is to stop making worker threads into looper threads. Each toast gets posted to the main thread with runOnUiThread, so the worker reaches the end of its lambda and finishes. The Looper import then goes away. Another option would be to keep prepare() and call Looper.myLooper().quitSafely() after a delay. That is fiddly, and the thread still hangs around until the toast is done. Posting to the UI thread is simpler and is the usual approach, because toasts belong to the main looper anyway.

The control flow changes in a useful way. Validation now really returns false after posting the toast, so the caller can skip the registration call instead of hanging inside validation. The success branch already calls startActivity before the toast, and that stays as it is. Now the toast is queued after the intent is started, not shown on a thread of its own. In searchUserCount, count is captured by the lambda. It is assigned only once, so it counts as effectively final and compiles. `this` inside these nested lambdas still refers to the activity, so the context passed to Toast.makeText does not change.

The same pattern shows up in other files, and they need the same treatment. LoginActivity's wrong-password, network-failure and empty-input toasts change, and so does the failure toast in SearchResultActivity. The four admin screens (MangeTopicActivity, MangeFeedbackActivity, MangeUserActivity, MangeModuleActivity) call title.setText("刷新中....") directly inside the worker thread. That is a view mutation off the main thread. I'm wrapping it in runOnUiThread too. The rest of their update() bodies probably already hand results back to the UI thread, but that still needs a look.

One edge case: runOnUiThread posts when called from a worker thread, so the message only shows once the main looper runs. Under Robolectric, tests have to idle the main looper before they check ShadowToast. The strings stay exactly the same, so any existing assertions on toast text should still hold.

For tests, the shared base class records which threads exist at the start of each test. It gets a check that fails if any thread started during the test is still sitting in Looper.loop() with an app frame directly above it, after a short settle. It also gets a TextWatcher helper that records any text set on a TextView from a non-main thread. For registration, the tests should cover success, each validation failure and the count query, checking that the expected toast text appears and that no worker is left looping. For the admin screens, the helper on the title view should collect nothing.